In IrisTransition, the third parameter of setTarget is named targetRadius, yet it holds the number of frames the iris takes to open to full radius. The doc comment has to warn "despite its name". The parameter name should say what it means, so callers stop passing a radius where a frame count belongs.

In setTarget, the targetRadius argument is never used as a radius. It decides whether radiusDelta is set to computeRadius() minus the current radius, which means animate, or whether radius jumps straight to computeRadius(). After that it is stored in the radiusFrames field. So it is a frame count, and the comment openly calls the name misleading. I'll rename the parameter to radiusFrames to match the field it feeds. The assignment becomes this.radiusFrames = radiusFrames, and the "this." qualifier keeps the field and the parameter apart.

This is a pure rename, so the signature's types and order stay the same. Java callers pass arguments by position, so no call sites need to change. I'll reword the doc comment to drop the "despite its name" caveat and keep the notes about zero frames and moveFrames. Behaviour doesn't change. Any existing test of instant versus gradual opening, where radiusFrames is 0 or positive, should still pass without edits.